Several pre-send handlers and the pipeline API are being renamed so their names say what they actually handle. The old names are misleading: the handler for message types 103 and 202 is named for files, and the one for 6003 is named generically. The send plugin's type-to-handler registrations must follow the renames so every message type still reaches the right handler.

MessageSendPlugin's constructor builds the type-to-handler map. Type 1 gets DefaultTextMessagePreSendPlugin, 103 and 202 each get their own FileMessagePreSendPlugin, and 6003 gets CustomMessagePreSendPlugin. The handler classes are being renamed to TextPreSendPlugin, VideoPreSendPlugin and SpaceFilePreSendPlugin, so these registrations have to point at the new names. The pipeline is changing alongside: addNode becomes addStage, execute becomes run, and the callback's onFail becomes onError, which touches OpenCryptoPreSendPlugin as well. I only swap the constructed classes here and leave the keys alone. Types 103 and 202 keep separate instances, as the comment says. Entries 2, 3, 102, 104, 6002 and 6005 stay as they are, and so does the flag that is read at construction time.

Before relying on this, I still need to confirm that each renamed class is the same implementation under a new name, and not a change in what the handler does. I also need to find any other place that constructs or references the old class names. A small test should look up each registered type and assert the handler class it gets. It should also check that 103 and 202 hold distinct instances.